The menu screen has three problems. After a new delivery address is saved, the header still shows the old address line. Opening the menu several times leaves earlier background loads running alongside the new one. When a menu item's custom text holds no patty list, its existing patty value gets wiped. All three should be fixed so the menu shows current data and keeps valid customisation values.

The address callback in MenuPresenter parses the response into newAddress and stores it in CacheUtil. Then it calls menuView.showAddress using address, the old captured object, so the UI shows the previous line1. It should read newAddress. In getMenuCdn, each call puts a fresh single-thread scheduled executor into the executor field and never stops the old one. Repeated calls leave old executors alive and their work can overlap. I'll shut down any existing executor before making a new one. shutdown() lets a task that is already running finish rather than interrupting it. That is gentler than shutdownNow(), but a late result can still arrive, and that may need a look later.

The patty parsing shows up in two places: the menuItem customFieldObjectMap path and the cdn attributes path. Both end by unconditionally setting patty to the Gson JSON of the pattis list. The comment even says this overwrites any value set from an earlier "pattys" pair. When the raw text has no patty section, pattis is empty or meaningless, and a good value is replaced. Both sites already compute patyStart, so I'll assign only when patyStart > 5, the same check used to decide that a patty list exists. Tests should cover three cases: the address view receives the new line1, a second getMenuCdn shuts down the first executor, and an item with a prior patty value and no patty text keeps that value.